The production order source panel has fallen behind the reworked UI tree and control API. It still uses the old prepared-change, content-lease, tree-owner and search-control contracts, so it no longer fits with the rest of the UI layer. The production order screen also needs a way to rebuild the source content when the view switches, using the browser's current mod picks, and to learn when the number of rows changes so that a reflow can be scheduled. Bring the source view up to the current contracts, keep its behaviour, and support those rebuilds.

Today ProductionOrderSourceView implements the old contracts. The host resize is a UiPreparedChange with apply/rollback. Leases are built from a lambda that returns context.isCurrent. The tree owner overrides isActive and admission. The search field comes from SearchControl.create with the whole browse state. The rows are mounted through MountedUiTree.prepareRows and shown with tree.refreshViewport. The UI layer now speaks of commit/close, leases that report a content height and a published() hook, owners with isContentActive, inputAdmission and an action(UiTreeAction) entry point, and contexts with isContentActive(). So every one of these call sites has to move.

For the resize I keep the `attempted` flag and rename apply/rollback to commit/close. close now runs after a failed update, not only on rollback. Without the flag it would shrink a root that was never resized. The passive leases report context.budget.height. The publishing lease becomes an object whose published() calls publish(context.surface), because publishing now happens at that point instead of on each currency check. Neither the chrome tree nor the rows tree has any tree actions, so action() fails loudly with a distinct message for each. A silent no-op would hide wiring mistakes. The search control is now built directly on browse.editor as plain text. Its reset clears currentSearch and fires searchChanged, and the panel reset is shared through usePanelReset. Interaction is gated on qualified.

For the rows I considered keeping a generic prepareRows in the UI library. I chose to measure the column here with SourceRowsLayout, append a custom host of that size to the scroll element, and prepare it through MountedUiTree.prepareGeometry in native drive mode. That way the rows get a real owner, which the old path never had. The owner treats the rows as active only while canInteract holds and cleanup is not closed, so stale rows go inert after teardown. After I wrap the prepared tree in a handle, I check that publishPrepared succeeds. A refused publish should abort the build, which the existing failure path then cleans up. Input cleanup cancels native inputs on tree.scroll.element instead of closing an input binding. tree.mount() replaces refreshViewport and must still run before maximumOffset is read. summary.sync replaces refresh.

The production UI needs to rebuild the content on a view switch. I add a function that reads the previously mounted sourceContent, builds with ProductionOrderModFilter.get(browser), and compares rowCount. If the counts differ, the tree no longer has the height it was laid out with, so onHeightChange is told. The caller probably uses that to set its pending layout. On the first build there is no previous content, so no callback fires. I also give State a small load helper that mounts content into chrome.hosts and restores the view's scroll offset. The object becomes internal, because it is only used inside the feature.

One small thing: the performance diagnostics map reported modView as a Boolean. I report it as 1 or 0, probably because the measurement sink now expects numbers alongside the row count.

Tests should pin down a few things. A failed update restores the old root size only if commit ran. The search reset clears the editor text and notifies searchChanged. A refused rows publish throws production_source_rows_publish_refused. Rebuilding with a different row count calls onHeightChange, and an equal count or a first build does not. After the cleanup closes, row submits and selection no longer act.